When the text-entry dialog is already showing the on-screen keyboard and the game moves focus to another field, such as the email field, the keyboard can disappear. It should stay up so the player can keep typing without reopening it.

In InputDialogFragment, the show mode (IDF_IMM_Show) calls imm.toggleSoftInput with SHOW_FORCED. Toggling flips the current state. A second "show" request, probably the one that comes when focus moves through INP_UpdateFocus, can therefore hide a keyboard that is already visible. I'll switch to imm.showSoftInput on mywindow.getCurrentFocus() with SHOW_FORCED, because it only ever shows. The hide path with hideSoftInputFromWindow can stay as it is. getCurrentFocus() could be null if nothing has focus yet, so I still need to check how showSoftInput handles that case.

In TextEntryTest, after INP_UpdateFocus(3) and idle, with mail focused, the test should also assert through the Robolectric shadow of InputMethodManager that isSoftInputVisible() is still true. That pins down that a repeated show request leaves the keyboard open.